PairAction is hard to read. Its constructor and invoke parameters have meaningless names (i, obj, obj2), and each branch copies values into throwaway locals before calling the composable. Rename the parameters to say what they carry and drop the needless locals, so the class is easier to maintain. Behaviour must stay exactly the same.

Today PairAction takes an int named i that the constructor never stores. It keeps kind and text. In invoke it casts obj to O.o_2 and calls intValue on obj2 as an Integer without using the result. Depending on kind, it then calls ComposeUtils.MarkdownTable or ChatComposables.showHostIcon with text, the composer and O.b_2.w(1). Each branch first copies text and the key into locals named str, nextKey, str2 and nextKey2. None of this logic is wrong; the names just hide what each value is. I'll rename i to changed, and obj and obj2 to composerArg and changedArg, to match the naming I'm giving MessageContentHost. I'll pass this.text and O.b_2.w(1) straight into the calls.

I keep the ((Integer) changedArg).intValue() cast on purpose. It throws on a null or non-Integer argument, and removing it would change behaviour. The default branch still needs its own local, which I name hostComposer so the two switch cases stay distinct. The order of evaluation is unchanged: the cast, then the unboxing, then the key call. Existing tests should pass untouched. If I add one, it should check that both kinds forward text and return Unit.INSTANCE, and that a non-Integer second argument still throws.